Contact discovery sync mishandles the server's XML reply in two places. A number element that has no attributes breaks parsing. The paging details on the response (total, remaining, page) are never read correctly, so paged results act as if no paging were in use. Both should parse properly.

In readNumber, the aor is read with getAttributeValue(0) whenever the start tag is present. If a number element comes back with no attributes, index 0 is out of range. That probably throws or yields garbage, depending on the parser, and aborts reading that number. I will check getAttributeCount first and fall back to a null aor. That keeps the positional read the comment describes, avoids an exception, and lets the text still be read. Whatever uses the aor further down still needs a look to be sure it copes with null.

The paging block calls Integer.parseInt on getAttributeName(1..3). Those are attribute names, not numbers, so the first call throws and the other two never run. The empty catch swallows the error, and total, remaining and page stay -1 every time. Switching to getAttributeValue fixes this. I am keeping the surrounding try/catch so that a missing or malformed attribute still falls back to normal mode. Tests should cover a number element with no attributes (null aor, text kept) and a paged response whose values parse to the expected integers.